The shared recycler adapter base calls the footer's loading state "selectedIndex", and the setter and bind helper are named to match. The name suggests item selection, which is misleading for anyone paging lists. Rename them so they clearly describe footer state, and update every caller.

Right now BaseRecyclerAdapter keeps an int field called selectedIndex. Its doc says it stays 0 until setSelectedIndex is called. setSelectedIndex stores the value and then calls notifyItemChanged(getItemCount() - 1) to refresh the last item. bindSelectedState casts the holder to FooterViewHolder and passes that value to bindState. So the value is only ever a footer status: the fragments set 0 before a load, 1 when more pages exist or a load fails, and 2 when there is nothing more. "Index" and "selected" point readers toward row selection, which is wrong. That is the whole problem.

I'll rename the field, the setter, the bind helper and the javadoc to footerState, setFooterState and bindFooterState. I'm not introducing named constants or an enum for 0/1/2 here. That would touch FooterViewHolder.bindState, and I want this to stay a pure rename. The behaviour must not change: same notify call, same cast. The callers to update are PageAdapterOrder, PageAdapterStatistic, SearchAddressAdapter, PageFragmentOrder and its callbacks, and PageFragmentStatistic. I should grep for any other users of the old names. Since it's a rename, compiling is the main check. A test could pin down that setFooterState refreshes the last position and that the footer binds the stored state.